Choosing an entry in the in-level play options menu (leave, restart, back, or nothing) must lead to exactly one response. Today each possible option is checked on its own, so a single selection is not guaranteed to map to a single action. It should be, so the menu stays predictable.

In PlayOptionsInputProcessor the selected code is compared against PlayOptionsLayout.NONE, LEAVE, RESTART and BACK in separate if statements. NONE resets the selection via playScreen.pol. LEAVE and RESTART set playScreen.pqm.code and start a questionnaire. BACK re-enables pausing, unpauses and moves focus to the HUD. Nothing ties these checks together. If two of the constants ever share a value, or if code is reassigned before a later check, one selection could open a questionnaire and also unpause, for example. I still need to confirm whether code is a local and what values the constants hold.

I'm chaining the checks with else if and keeping the order NONE, LEAVE, RESTART, BACK. That makes the branches exclusive without changing what each one does. A switch would also work, but only if the constants are compile-time values, so else if is the smaller, safer step. A test should confirm that each code triggers only its own branch, and that BACK leaves pqm untouched and the game unpaused.